The AI character terms-and-conditions preview data no longer matches the renamed UI models. It still passes description, isAccepted and versionLabel, and uses linkUrl on text spans. The previews should compile and show the confirm label, close button, update date and link spans under the current model names.

The preview provider builds an AiCharacterTermAndConUiModel. It passes the Thai accept phrase as description, isAccepted = false, and the date string as versionLabel. Its span helper passes linkUrl. The mapper now builds AiCharacterTermAndConTextSpanUiModel with start, end and url instead of startIndex, endIndexExclusive and linkUrl. The fragment now speaks of confirm labels and showCloseButton. So the UI model itself has probably been reshaped to confirmLabel, showCloseButton and updatedAtLabel, and this preview file will not compile until it follows.

The accept phrase is really the button text, so it becomes confirmLabel. The date becomes updatedAtLabel. isAccepted has no counterpart any more, and showCloseButton = true is the most useful preview state because it renders the close button. The blocks and their index-suffixed ids stay as they are. In the span helper only linkUrl changes to url; it already passes start and end. No test is needed beyond the preview compiling and rendering, but I still need to check for other previews or tests that build these models with the old names.